The group join-request calls still go through the old signal manager, the old proto classes and a generic message response type. Meanwhile the other group calls are being moved onto the Kwai signal client, the shared group proto package and a common group response type. The acknowledge-join-request call should follow the same path. Behaviour stays the same: the same command, payload fields, timeout and error handling, just without the mixed stack.

Today AckJoinRequestCall does three things. It builds a GroupProto.JoinRequestAckRequest with groupId, status and requestId. It sends it synchronously on "Group.JoinRequestAck" through SignalManager for the client's subBiz, waiting up to 10000 ms. It stores the reply in a MessageResponse. An exception is turned into an error response by groupClient.toErrorResponse, and then everything goes through GroupClientRequest.parseResult with the JoinRequestAckResponse class. The sibling get, cancel and delete calls are moving to KwaiSignalClient and GroupResponse and onto (or, for delete, already using) groupproto.GroupProtos, so this class has to move with them. If it didn't, the project would keep two signal entry points and two proto packages for the same messages. I'm not adding an empty group id check here. Unlike get and cancel, this call does not have one, and adding it would change behaviour in a change that is only meant to align the stack.

What has to change: the imports, the request and response proto types, the response variable's type, and the client used for sendSync. I still need to confirm three things. Does KwaiSignalClient.sendSync return something that can be assigned to GroupResponse? Does toErrorResponse now produce a GroupResponse? Does parseResult accept it? A test should check four things. The command name stays "Group.JoinRequestAck". The three fields are carried through. The timeout stays 10000 ms. A thrown exception still comes back as a parsed error result and is not rethrown.